The overflow menu click handler in the gallery adapter switches on raw integers such as 2131493039 instead of menu item IDs, and passes a raw integer to getString for the "open with" chooser title. Nobody can tell which menu entry each branch handles. If the resource table is ever regenerated and the numbers shift, the branches quietly stop matching their items. The handler should refer to its menu items and the chooser string by their resource names, and every menu action should behave exactly as it does today.

The listener's onMenuItemClick switches on item.getItemId() against hard-coded integers and calls ShareUtils for share, open and text actions. It posts a MediaRemovedEvent for delete, and for the open-in entries it launches an ACTION_VIEW intent on mMedia.orginalMediaPath, one of them wrapped in a chooser whose title comes from getString with a literal resource ID. The behaviour is fine. The problem is that the numbers are opaque and tied to one particular build of the generated resource table. Any change to resources can renumber them, and then a branch fires for the wrong item or for none at all, with no compile error.

I'm replacing each literal with its R.id or R.string constant (share_image, share_video, share_text, share_open, share_delete, open_in_browser, open_in_instagram, open_in_pinterest, open_in_weheartit, open_with) and importing com.lanriza.saveit.R. I could leave the numbers in place and add comments, but that doesn't fix the fragility. Switching to if/else chains isn't needed either: in an app module the R fields are final constants, so they stay valid case labels. This probably needs a look if the code ever moves into a library module. The branch bodies stay as they are, including the delete branch, which only posts the event.

The same cleanup applies next door. The click listener that builds this menu sets share_open's title from raw numbers, which become R.string.action_open_image and action_open_video. TutorialActivity's page listener uses raw IDs for its button labels. I need to confirm that every named ID exists in the menu XML and strings. A test should check that each menu item dispatches to the expected action and that the chooser title resolves to the open_with string.